Opening a project by its bare file name, with no directory, breaks the project properties window. The project path on the basic-info page cannot be worked out, because the name has no separator. A project in the working directory should open normally and show "." as its project path.

The UIUtil method that takes the directory part of a file name looks for the last "/" and then for the last "\\". It then calls substring(0, index). For a bare name like "props.fcg", both searches give -1, so substring throws. I think that is why the basic-info page fails for such a project. The simple fix is to return "." when there is no separator, since a bare name is relative to the working directory. I prefer this to turning the name into an absolute path first, because that would change the stored value for every caller.

In the same class, prjBasicInfoData is read from prjPropertyTree before the null check on the tree. I'll move that read below the check.

The test should rename the sample project to a bare "props.fcg" in the working directory and open it by that name on the EDT. Then it opens the properties frame, goes to /basicInfo, and checks that the path label reads ".".